Our list adapters extend three differently named multi-type base adapters: MultiTypeAdapter, MultiItemTypeAdapter, and one with unclear single-letter names. Registration and enable hooks are spelled differently across screens. Every adapter, including EarnRankingAdapter, should extend one consistently named base with readable, uniform methods, so list code is easier to read and maintain.

EarnRankingAdapter extends MultiTypeAdapter over Pair<ItemViewType, Object>. In its constructor it registers a single EarnRankingItemDelegate, which gets the adapter's own imageLoader, through addItemViewDelegate. It overrides isViewTypeEnabled to always return true. Other adapters mix in MultiItemTypeAdapter, and a base named i with methods a and c, so the same idea goes by three names. I am moving every adapter onto a single base, MultiItemAdapter, whose registration method is addDelegate and whose hook is isEnabled(int viewType). I am choosing the clear names over keeping any of the existing variants. For this file that means changing the import, the superclass, the delegate registration and the override name. Behaviour should stay as it is: the same one delegate is registered, and isEnabled still returns true for every view type.

Other adapters change in the same pass: SendCircleAdapter, SearchCouponAdapter, SchoolRecommendAdapter, MessageListAdapter and several more. Anything still calling the old names needs a search. A test should check that an earning-ranking row still binds through the delegate and that every view type reports as enabled.